The default charge API class in app.charge is still named KuwoChargeApi, which ties a generic component to one vendor brand. It should be renamed to a brand-neutral name. Every caller should use the new name with no change in behavior.

In LegacyKwApi, the onModeChanged listener looks up a ChargeService for the current mode with ListenerRegistry.getInstance. If none is registered, it assigns a fresh KuwoChargeApi to contentApi. UserFavoriteManager also calls the static KuwoChargeApi.toRequestState to map a result code before passing it to the QukuRequestCallback. The class is a generic fallback, so the vendor name is misleading. I'm renaming the class to MusicChargeApi and leaving its behavior alone.

This is a pure rename. I'll update the imports, the constructor call, the static toRequestState call, and the comment that names the fallback. I won't keep a deprecated alias, because a second name would just keep the old one alive. Other callers probably exist, so I'll search the project for every remaining reference to the old name. Nothing new needs testing. The build compiling is the check, along with the fallback still being chosen when no ChargeService is registered for a mode.